Many files import Joda's DateTime under the alias Timestamp. The alias hides the real type: readers and IDE lookups show "Timestamp" instead of the Joda class, and the name reads like a separate domain type. I want the placeholder mappers, models, DAOs and JSON adapters to use DateTime directly, with no change in behaviour.

In this mapper file, `org.joda.time.DateTime` is imported as `Timestamp`. `toStatusEntity` and `networkPlaceholderToStatus` both fall back to `Timestamp()` when `updatedAt` is null. That call is just the DateTime no-argument constructor, so a missing value becomes the current time. The alias is used the same way in the entity, network model, DAO, chat model and hand-written Moshi adapters. If I fix only some files, the code ends up with a mix of names for one type. So I am dropping the alias everywhere it appears, not adding a typealias or a wrapper type. A wrapper would change the types Room and Moshi see, and that is not the aim.

The risk is low because the alias changes only the source text, not the compiled code. Field types, JSON names, adapter lookups and DAO signatures all keep the same underlying type. I also need to update the comment in `networkPlaceholderToStatus` that says "fresh Timestamp()". The check that matters is that everything compiles. The existing mapping and adapter tests should still pass, including the null-`updatedAt` fallback to a current DateTime.